The DBUser DAO has only a protected no-argument constructor that passes nulls to its base class. Session or DAO-master code therefore cannot build a working instance from a DAO configuration. It should be constructible like other greenDAO DAOs, with or without a session.

Right now DBUserDao only offers the protected constructor that calls super(null, null). Nothing can hand it a real table configuration, so it cannot run queries or bind statements through the normal greenDAO wiring. Generated sessions probably create each DAO by passing a DaoConfig and the DaoSession. For that, the class needs public constructors that take a DaoConfig, and a DaoConfig plus a DaoSession, and forward them to the matching AbstractDao constructors. The session variant also stores the session in the daoSession field, which I still need to confirm is declared in the class and used by relation or attach logic. That also means importing DaoConfig.

I am leaving the protected no-arg constructor in place rather than changing it, because something may still depend on it. A test should build the DAO from a real DaoConfig against an in-memory database and check that an insert and a load round-trip. It should also check that the session-taking constructor keeps the session reference.